The click handlers in ActivityMain and the league screens cast the clicked view to LinearLayout before reading its id. That cast is not needed to switch on the id. It also ties the handlers to one layout type, so registering any other kind of view would crash on click. The handlers should dispatch on the view id whatever the view's type, with navigation unchanged.

Right now onClick in ActivityMain does `switch (((LinearLayout) v).getId())`. The branches, such as R.id.lnrLiveScore, depend only on the id, and getId is defined on View. The cast adds nothing. It only works because, as the comments in the sibling activities say, just LinearLayout rows are registered as listeners. If a CardView, a TextView or anything else were ever pointed at these handlers, the click would throw ClassCastException instead of hitting a case or default. I'll switch on v.getId() directly. The LinearLayout import in ActivityMain then becomes unused, so I'll drop it.

The same pattern exists in ActivityLeagueHopes, ActivityLeagueSecond and ActivityLeagueFirst, so I'll fix all of them. I'll also trim the comments that justify the cast. In ActivityLeagueFirst the part of the comment about default not being reached is still worth keeping. Whether LinearLayout is still used elsewhere in those files needs a check before I touch their imports. A test should click each registered row and assert the intent's target class and extras, for example B_LIVE_SCORE being true for lnrLiveScore. Ideally it should also confirm that a non-LinearLayout view with a handled id dispatches without crashing.